Several local variables and constructor parameters in ConfigurationPanel have meaningless numbered names: text2, saveDialog2, size2, string and string2. Anyone reading the save action, the save-dialog helper, the remote-list refresh or the RemoteLoadAction constructor has to trace each value back to its source to learn what it holds. These spots should read cleanly, with names that say what each value is, and the behaviour must stay exactly the same.

Right now the save action reads the dialog's text into text2 and passes it to getController().saveConfiguration when it is not null or empty. openSaveDialog fetches getSaveDialog() into saveDialog2, sets its text and returns it. refreshRemoteState clamps the selected index against size2, the list model's size. The two-argument RemoteLoadAction constructor takes string and string2, passes the first to this(...) and stores the second as Action.SHORT_DESCRIPTION. None of these names tell the reader what the value means, and the trailing digits suggest a clash with some other variable that does not exist. I am choosing names that match each value's role: newName for the entered configuration name, dialog for the save dialog, size for the model size, and name and description for the constructor arguments. These echo names already nearby, namely the local name in the save action and the private RemoteLoadAction(String name) constructor.

This is purely a rename. Each name is local to its method or constructor, so nothing outside changes. openSaveDialog stays protected with the same signature, and callers and subclasses are unaffected. I need to confirm that none of the new names shadow a field. dialog is used in both the save action and openSaveDialog, but those are separate scopes, so they do not collide. Because behaviour is unchanged, no new test is needed. Existing tests should still pass, for example that an empty name skips saving and that the selection index is clamped to size-1.